The charge status dialog reports a successful charge, with a formatted amount, and then closes the hosting screen whenever the charge attempt carries a numeric amount. It does this even when the charge did not succeed. Only a charge that actually succeeded should show the success message and dismiss the screen, so users are not misled about failed card charges.

Right now ChargeAttemptStatusDialogFragment picks the success path based only on CurrencyHelper.isNumericallyValid(chargeAttempt.amount). A failed attempt probably still carries the amount it tried to charge, so it can set mErrorText to R.string.error_charging_card and then fall through into the success branch. That branch formats the amount with the cached company's currency and finishes the activity, so the error is overwritten or dismissed before the user sees it.

I'll add a check on chargeAttempt.status == CardChargeAttempt.Status.SUCCESS to the existing amount check. I won't drop the numeric check, because the formatting needs a valid amount. I'll reword the comment to match. Non-success statuses, including any pending status, must now leave the activity open. A test should pin down two cases: a failed attempt with a numeric amount shows the error and keeps the host activity running, and a successful attempt still shows the formatted amount and finishes the activity.